The activity that plays event media keeps the list of followed users in a field called `li2`. That name says nothing about what it holds. It is also easy to confuse with `li`, another list field, and with a local `LayoutInflater` named `li` inside `ListUser2`. Anyone reading the "play live for another user" dialog has to trace the cursor query to learn that `li2` holds friends of type '1'. Please give this field a name that states its purpose. Behavior must not change: the dialog, the confirmation message and the message sent to the other device should all work exactly as they do now.

Right now `li2` is a `List<ListAD.ListUserGroup>` field. `ListUser2` clears it, then fills it from the query "Select * from TFriend where type='1' order by ID desc". Each row becomes a `followed` object with `Name` and `Image` set, and that object is added to the list. The same list goes to the `ShowListGroup` adapter. In the item-click confirmation, `li2.get(position).iduser` is used to build the `Sync.Send("OtherDevicePlay~...")` message, and `.Name` is used in the prompt text. The cleanup path also clears it, next to `li` and `aac`. The local variable is already called `followed`, so the list really holds followed users. The name `li2` hides that. It also sits right beside a `LayoutInflater li` in the same method, which makes the code harder to read.

I am renaming the field to `followedUsers`. I could add a comment or wrap the list in a helper, but the name is the real problem. A rename fixes it without touching control flow. I am keeping the type, the initialization to a new `ArrayList`, and the null-guarded clear in cleanup exactly as they are. I am also leaving `li` and the inflater local alone. Renaming them would widen the change, and they are not the confusing part once `li2` is gone.

Every use has to change together. That means the declaration, the clear in cleanup, the clear at the top of `ListUser2`, the `add` in the cursor loop, the adapter argument, and both `get(position)` calls inside the click handlers. The existing comment explaining why the cursor can be closed in `finally` mentions `li2` by name, so it needs updating too or it will point at nothing. The field is package-private. I should search the project for any other class that reaches `li2` on this activity. If one does, it probably needs the same rename, so this still needs a look.

Nothing about edge cases changes. The click handler still indexes by `position`, and the adapter is still backed by the same list. A test or manual check should confirm a few things. The followed-user dialog still lists the same entries in descending ID order. Choosing one shows the right name in the confirmation. Confirming sends the `OtherDevicePlay` message with that user's `iduser`. Leaving the screen still clears the list without error.